The Rewards screen reached from the account tab always shows 0 points, even after a customer has placed orders that earn points. It should show the customer's real reward balance from their profile, so customers can see what they have earned.

The account tab's reward container opens RewardActivity with a hard-coded rewardPoints extra of 0, and a comment notes that the profile carries no reward points yet. The existing test pins this down by asserting "0 Points". The profile data class has no field for reward points, so the fragment has nothing else to pass. I'm adding a reward_points field to ProfileData, defaulting to 0. The fragment caches the value when the profile loads successfully and passes it in the extra. I'm keeping the extra rather than having RewardActivity fetch the profile again, because that fits the current design.

The cached value is only set once the profile arrives, so a click before that still sends 0. The test therefore has to wait for the user name to fill in before it clicks. I'll update the test to sign in, place a cash order for variation 51 with 60 BDT shipping, open the account tab, wait for the profile, and expect "10 Points". The comment there states that this order earns 10 points. The server also has to return reward_points, which probably still needs a look.